The message handlers in the nearby-people screen, and in several other activities, switch on bare integers like -1, 0 and 1 to tell network failure, success and an invalid user session apart. They also pass a literal 0 as the toast duration. These codes are opaque and easy to mismatch between the networking layer and the screens. The handlers should read by meaning, using the shared result codes, with behaviour unchanged.

Right now the handler in SearchNearPersonActivity hides the progress bar and then switches on msg.what. On -1 it toasts msg.obj's text. On 0 it treats msg.obj as a Response2, saves the role, updates the list and re-enables pull-load. On 1 it clears the stored User and sends the user to LoginActivity. The same literals are repeated across MyFriendListActivity, LoginActivity and Register2Activity, each with its own extra cases (2, 9, 16, 18, 21, 35). Nothing in the handler explains what any of them means, so a change on the sending side would fail silently.

BAGSetting already exists as the shared settings class. I'm switching the cases to its named HANDLE_NET_FAIL, HANDLE_NET_SUCCESS and HANDLE_NET_USERERROR constants, and the duration literal to Toast.LENGTH_SHORT. Their values have to match the old -1, 0 and 1 exactly, or messages from NetData fall through to the wrong branch. I need to check that in BAGSetting, and confirm that the constants are compile-time finals so they can be used as switch labels. I'm also dropping the stray `new ActionSheet();` in showActionSheet. It builds an object that is never used before the builder call, and the sheet is still created through the builder. To confirm, the fail, success and user-error messages should still reach the same branches, and the sheet should still open.